SelectFragment1 and its sibling fragments (SelectFragment2 to 4) cast their host activity to MainAct. This ties them to that one screen and makes them fail if any other activity hosts them. They should work inside any support-library activity, so they can be reused without crashing.

Right now onCreateView stores (MainAct) getActivity() in the mainActivity field, and the class imports cn.nordezo.activity.MainAct only for that field's type and that cast. If another activity ever hosts this fragment, the cast throws ClassCastException as soon as the view is created. Since this is a support Fragment, getActivity() already returns a FragmentActivity. Declaring the field as that type removes both the cast and the dependency on MainAct. The alternative is a callback interface that MainAct implements. That only makes sense if the fragment calls something specific to MainAct. Before I switch, I still need to check how init() and the click handlers use mainActivity. I expect them to use it only as a Context or as a generic Activity. Any MainAct-only member would fail to compile, so the compiler will flag it if I'm wrong.

The same pattern appears in SelectFragment2, 3 and 4, and I'll change them together. A good test hosts each fragment in a plain FragmentActivity and checks that onCreateView returns a view without throwing. It should also check that the existing buttons still respond.